The offline country-pack settings UI is stuck on an older offline data model and older Compose helper calls. The pack row, the "downloaded" summary, the list of kept packs, the all-packs sheet and the delete confirmation still read types, fields and callbacks that the offline2 pack model no longer provides, so this part of settings does not build against the current code. I want these composables to use the current offline2 model and standard Compose APIs, so that size, progress, download state, country counts and the delete dialog keep working as they do now.

The row composable, `OfflinePackRow`, takes its progress as the old `offlinedata.DownloadProgress`. It reads `status.downloaded`, `spec.sizeMb` and `spec.id`, and builds the downloading subtitle from `progress.totalBytes`. The screen-level composable collects `manager.state` into an `OfflinePackState`. It counts downloaded packs with `pack.downloaded`, counts distinct countries with `pack.spec.countryCode()`, and filters kept packs on `spec.id`. It then passes the full list to `AllPacksSheet.content`. The offline2 spec and status expose `isDownloaded`, `estimatedSizeMb` and `specId`, and its download progress exposes `estimatedTotalBytes`. The sibling offline maps UI already reads `estimatedSizeMb`, and is moving to `specId` and to `MathUtils.packIsoCode` for ISO codes. So this file, like those spots in `OfflineMapsUi`, is still wired to the old model.

The fix is mostly a faithful retyping. Progress becomes `CountryPackDownloadProgress` and the collected error becomes `CountryPackDownloadError`, taken from `manager.getErrorHolder()`. I could give the spec a `countryCode()` again, but `MathUtils.packIsoCode(spec)` is what `OfflineMapsUi` will use to group packs. Using it here means the distinct country count and the per-country grouping cannot disagree. The all-packs sheet now comes from `OfflineMapsUi.showPackList`. I keep the same argument order and the same shifted `$dirty` mask, `dirty & 0x3fe | shifted & 0x1c00 | shifted & 0xe000`. That only holds if the new entry point takes the parameters in that order, so I need to check its signature. `OfflineMapsUi` will call `formatBytes` instead of `formatStorageSize`, so I should make sure `formatBytes` stays public here with the signature it expects.

Several calls here use terse composer methods: `composer.i(...)`, `composer.g(...)` and `composer.l(AndroidCompositionLocals_androidKt.b)`. Their meaning is unclear from the names. I am replacing them with `changedInstance`, `changed` and `consume(getLocalContext())`, which match how the rest of the file already compares parameters and how `OfflineMapsUi` will read the context. The `$dirty` bit layout stays the same: 2048/1024 for progress, 4/2 for state, and the `0x2493 == 9362` skip check. Only the comparison call changes, so skipping should behave as before. The two `remember` blocks that rebuild `ProgressFraction` now key on `changedInstance(progress)`. The comment there still holds, because a new progress instance still forces a new fraction.

The delete dialogs in the row and the region row now call the dialog helper `o5.a_2.k`, whose name is unclear, in place of `PhotoGridHost.confirmDialog`. It keeps the same argument shape and the same `1772598, 916` flags. The dismiss-button slot now wraps `dismissDeleteDialog` instead of a `FlagSetter` on `showDeleteDialog`. That routes the cancel button through the same function as dismissing the dialog, so it relies on that function clearing `showDeleteDialog`; I should confirm it does. The title slot moves from `MessageText` to `NavLabelContent`, with the same `title` and tag `21`. The imports that no longer have users go away: `DialogStateAction`, `PhotoGridHost`, `PacksListRestartLambda` and `OfflineStateRestartLambda`. The row's restart lambda needs to carry the new progress type.

There are a few edge cases. `progress` can be null, and the code still checks `progress != null && progress.percent > 0` before reading bytes. `currentPack` can be null in the kept-packs filter, so the `specId` comparison has to keep its null branch. The downloaded-count overflow guard stays as it is.

A test should pin down several things. The downloading subtitle should show downloaded bytes against `estimatedTotalBytes`. The downloaded count should follow `isDownloaded`. Two specs that share an ISO code should count as one country. The kept-packs list should exclude the current pack and include a pack that is only downloaded, only downloading, or only has a progress entry. Pressing the dialog's dismiss button should close it without calling `onDelete`.